Many app tests open with the same two steps: launch the host, then wait until the start screen shows. Repeating this in every test is noisy and easy to get subtly wrong. Tests should get to the start screen with one shared, clearly named step from the base test class.

Right now LeaveTest, LaunchTest, WaitingTest, ChooseTest, UploadTest and AppTest.record each call host.launch() and then host.waitFor for host.screen() being an AppStartFragment. LeaveTest, LaunchTest, ChooseTest and UploadTest import AppStartFragment only for that wait. I'll add a protected helper to AppTest that does both steps, and have all these call sites use it. Then the AppStartFragment imports in those subclasses become unused and can go.

A helper in the base class fits better than folding the wait into Host.launch, because Host stays a plain harness that knows nothing about which screen a test expects. Host.launch returns controller.get(), and I'm not sure any caller still uses that, so I'll make it void, after checking that nothing depends on the return value. The change is behaviour-preserving. The existing tests, leavingUnbindsStopsIdleServiceAndFinishes among them, should pass unchanged and keep confirming that launch reaches the start screen.